The order-list and machine-list tab fragments take their host activity through the constructor. When Android recreates the screen after a configuration change or process death, it cannot rebuild them and the screen crashes. The tabs should survive recreation and still report to their host.

Today WaitSendIndentFragment receives an IndentCallBack in its constructor and keeps it in a private field. @SuppressLint("ValidFragment") hides the lint warning about this. The system restores fragments through a no-argument constructor, so a restored instance can't be built. Even if it could, it would hold a stale activity reference. The callback is always the hosting activity anyway, since MyIndentActivity passes `this`. So I'll drop the constructor parameter and resolve the callback from `activity` on each access. This always points at the current host and avoids passing arguments through a Bundle. For this fragment I'll cast to `IndentCallBack?` so it yields null while detached, rather than throwing. The same pattern applies to the sibling indent, terminal-order and machine fragments.

Callers then construct these fragments with no arguments. MyIndentActivity also has to deal with pages the FragmentManager restores alongside its own fresh instances. A test should recreate MyIndentActivity with data loaded. It should check that nothing crashes, that the tabs show the new lists, and that callbacks reach the new activity.